The HBase helper class hides storage failures. When a table is missing, already exists, or a put, get, delete or scan fails, it logs a useless line and hands back an empty result, so callers cannot tell "no data" from "HBase broke". Its init routine also reports failure even when it succeeds. Paging is wrong too: a one-row page can return extra rows once the table spans several regions. A filter list made only of row-key filters, such as a prefix filter, is silently ignored. Errors should reach callers with full logs, pages should stop at their size, and every filter should apply.

Nearly every method in HbaseUtil has the same shape. It gets a Table or Admin, does the work inside a try, and catches IOException (or the master and ZooKeeper exceptions) with `logger.error(e.getStackTrace())`. That logs an array reference, not a trace, and then the method carries on. It returns whatever it had built so far, usually an empty map or list. `getConnection` prints the trace and returns null, so the caller gets an NPE later instead of the real cause. The init method sets its timeouts and then falls through to `return false` even when nothing threw. Any caller that checks the flag therefore sees failure every time.

My plan is to log with `logger.error(e.getMessage(), e)` so the trace is kept, and then rethrow. Rethrowing is better than returning a sentinel because these methods already declare IOException; the `finally` blocks that close tables rely on it. So callers can already receive it. `getConnection` gains `throws IOException` and rethrows instead of returning null. The init method returns true at the end of its try. A catch-all wrapper into a runtime exception is tempting, but it would hide specific types like TableExistsException and TableNotFoundException. A test should be able to assert on those types.

Rethrowing changes the contract for the service layer. In DeviceManageServiceImpl several methods catch Exception, print it, and return `Collections.emptyList()`. Those need to rethrow as well, or the fix stops one level up. Where the try body already returns, the trailing empty-list return becomes unreachable and has to go. Other callers of HbaseUtil may also assume they never see an exception, and they still need a look.

Three smaller problems sit in the same code. Row keys are turned into bytes with `String.getBytes()`, which uses the platform charset. Values are read back with `Bytes.toString`, which is UTF-8, so keys holding Chinese text may not round-trip. I'll use `Bytes.toBytes` for Get, Delete, Scan start/stop and `setStartRow`. Every ResultScanner is opened and never closed, which holds scanner resources until the lease times out. Each scan method should close `ss` after its loop. The filter check in the scan-all-by-filters method uses `filterList.hasFilterRow()`. That is true only when some member filter wants whole-row filtering, and a list holding just a PrefixFilter probably reports false. So I'll apply the list whenever `getFilters()` is non-empty.

The paging loop counts rows with `index`. When it reaches the page size it appends a marker map carrying `preRowKey` and `nexRowKey`, but it does not leave the loop. The scan keeps going and can append more entries past the page. That probably shows up once the rows are spread over more than one region. Breaking right after the marker ends the page where it should, and the scanner is still closed after the loop.

Tests should pin down the following. Creating an existing table throws TableExistsException. Adding a cell to or reading a row from a missing table throws TableNotFoundException. A FilterList holding only a PrefixFilter returns just the matching row. For paging, insert three rows and split the device table at the third sorted key. A page size of one should then yield exactly two entries, the row plus the marker, with `nexRowKey` equal to the second key. The existing viproom assertion should compare ids rather than raw result emptiness, since extra marker-like entries could otherwise muddy it.